In the account communication preferences list, the email and phone fields misbehave once their row is bound again, for example after scrolling or a refresh. Each bind leaves the earlier text listeners attached, so the phone mask runs several times over the same text and validation and click callbacks fire repeatedly. Rebinding a row should give exactly the same behaviour as binding it the first time.

Each time `bind` runs on `ItemAccountCommunicationPreferencesViewHolder`, it adds new listeners and never takes old ones off. It adds an anonymous TextWatcher to the email edit text, a `MaskedPhoneTextFormatter` to `phoneText`, and another anonymous watcher to the phone layout's edit text. RecyclerView reuses view holders, so a second bind on the same holder stacks a second copy of each. That matters most for the formatter, because it runs again when `setText(item.phone)` is called and every later keystroke goes through each stacked mask. The stacked watchers also call `onClickListener` several times and can close over a stale `item`. Creating the watchers once in the constructor is the tempting fix, but they capture the bound `item`, so they would need a mutable current-item field. It is simpler to keep a reference to each one in nullable fields (`emailWatcher`, `phoneFormatter`, `phoneWatcher`) and remove them at the start of `bind`.

The removal has to happen before `setText`. Otherwise the old formatter still sees the new phone value and formats it. The comment about attaching the formatter before `setText` still holds, because the new formatter is attached first. `editText` is nullable on the layouts, so the removal uses safe calls. A test should bind the same holder twice, then check that `phoneText` shows the number masked once and that typing in either field calls the click listener exactly once.